On KitKat and newer, the price detail screen draws its toolbar under the tinted status bar strip, so the top of the title bar is covered. The whole title bar should sit directly below the strip and be fully visible, not partly hidden behind the status bar.

In BaseActivity, the non-tab branch sets a status bar colour, falling back to a default when statusBarColorSet is false. This leaves the window laid out behind a translucent status bar with a coloured view laid over it. Nothing reserves room for that strip, so content, including the toolbar, starts at the very top of the window and is hidden under the tint. The tab branch handles its own tab_layout, but plain activities like PriceFA get no offset. The fix I plan is to pad android.R.id.content at the top by ScreenUtil.getStatusBarHeight(this), guarded by a KITKAT SDK check. Padding the shared content container fixes every non-tab activity at once, instead of adjusting each layout's toolbar separately. Before relying on this I still need to check whether any of those layouts already add their own top spacing, since that would now be doubled.

In PriceFATest I want a test that opens PriceFA with the gold intent and finds the tint view by its "status_bar_tint" tag on the decor view. It should then check that the toolbar's window y position equals the strip's bottom. That pins down the exact alignment, so the test catches both overlap and any extra gap.